The class called AlertSession is badly named. Its real job is managing audio focus (focus state, focus hint, route callbacks), and PlayerHolder actually maps playback state. The names should say what the classes do, so that readers of the callbacks that reference them aren't misled.

Right now ResultCallback keeps an AlertSession owner. On success it calls owner.updateFocusState(code, 1), and on failure it just reads AlertSession.DEFAULT_FLAGS and Assertions.CLASS_LOADER. Every member it touches is about focus. I'm renaming AlertSession to AudioFocusController. This is a pure rename with no behaviour change, so the field type, the constructor parameter, the local variable and the static DEFAULT_FLAGS reference all switch to the new type. The code value and the argument 1 to updateFocusState stay as they are. I'm choosing a rename over splitting the class because ResultCallback only uses focus-related members. Wrapping the class would just add indirection.

Every referencing class has to follow in the same change, or the build breaks: ResultHandler, ValueProvider, ValuePredicate, the PlayerHolder→PlaybackStateMapper references, and the FRESHNESS_WINDOW_MILLIS→ONE_MINUTE_MILLIS constant. A test should confirm that a successful result still calls updateFocusState with the stored code and 1, and that a failure still has no visible effect.